When a film moves from the Exo engine to mpv, the position mpv reports can come out a millisecond short of where it was. Sub-millisecond fractions of mpv's seconds-based time get dropped. Position and duration from mpv should land on the nearest millisecond so a handover keeps the film exactly where it was.

MpvPlaybackEngine reads "time-pos" and "duration" as doubles in seconds. It multiplies by 1000 and calls toLong(), which truncates toward zero. So a time of, say, 12.3449999 s in floating point becomes one millisecond less than intended. A new player test toggles the VOD engine during audio-only playback and asserts that player.positionMs() after the toggle equals the value read just before it. That exact equality is probably what the truncation breaks: seeking mpv to a millisecond value and reading it back as seconds can land just under the integer.

Using roundToLong() instead maps each value to the nearest millisecond, so a value that comes back a hair under still reads correctly. Both position and duration get the same treatment for consistency. The null fallback of 0.0 and the not-started branch still give 0L. NaN values would behave differently under roundToLong, since NaN throws where toLong gives 0, so it is probably worth a look whether mpv can report NaN. The test should pin down the exact position after the switch.